The option picker dialogs here, and picker code in other screens, configure and drive the pickerview library through calls with unclear single-letter names such as a(""), b(color), a(false), b(list, null, null), d(), f() and k(). No one can tell from reading them which is the title, a colour, a text size, outside-cancel, show, dismiss or submit. I want every picker call written with the library's descriptive methods, so the code reads clearly and can be maintained safely. The dialogs must behave exactly as they do now.

Both picker methods in this class build an options picker with the same chain. The chain sets an empty title, a grey cancel colour, a black submit colour and a content size of 20, and turns off outside-cancel. It then attaches the decor view and a custom layout whose cancel and submit buttons call back into pvOptions. After build(), the code loads one column of data, preselects a row and shows the dialog. dismissDialog closes it if pvOptions exists. The behaviour is fine. The trouble is that nearly every call is an overloaded a, b, c, d, f or k, so meaning depends only on argument types. The same name also means different things on the builder and on the view. b(int) is the cancel colour on the builder, but b(int) on pvOptions selects a row.

So this is a careful rename, one call at a time, to the library's named API. On the builder, a("") becomes setTitleText, b(color) becomes setCancelColor, c(Color.BLACK) becomes setSubmitColor, a(20) becomes setContentTextSize and a(false) becomes setOutSideCancelable. On the view, the three-argument b becomes setNPicker, and the single-int b becomes setSelectOptions. d() becomes show(), f() becomes dismiss(), and k() in the submit listener becomes returnData(), which fires the select listener. I keep the anonymous listeners and the comment that explains why pvOptions is already assigned when the click runs. I don't restructure anything. Switching to another picker or writing a wrapper would risk changing behaviour, and I want clarity without side effects.

There are a few traps. The first method sets outside-cancel twice, once before setDecorView and again after setLayoutRes. I keep both as setOutSideCancelable(false) so the result is unchanged. I could drop the duplicate, but that is a separate cleanup. Passing null for the second and third lists to setNPicker must still produce a single column. The preselection logic stays as it is. findIndex falls back to row 0 when no careerId matches. The service-number picker maps a count to selectedNumber - 1 when it is above 1, and to 0 otherwise.

The same rename applies to every other picker call site. GrabOrderSettingsActivity, BasicInfoFillActivity, VoiceRoomMicVoteDialog, MyAccountInfoFragment and CareerQualiEditActivity all use the same opaque calls. There a trailing a() on the builder means build(), a(list) or a(list, list) means setPicker, and a single-int d(index) means setSelectOptions. The time picker in BasicInfoFillActivity is built from an unclear class with an unclear listener type. It should become TimePickerBuilder with OnTimeSelectListener and onTimeSelect, using setDate, setRangDate, setType and isCyclic, and its imports need updating to match. Any remaining files that touch the picker still need a look.

A test, or at least a manual check, should confirm several things. Each dialog opens with the expected row preselected: the matching career, or row 0 otherwise, and the right service-number row. Cancel closes the dialog without a callback. Submit delivers the selected index to the listener. Tapping outside does not close it. dismissDialog is safe before any picker has been created.